The guild recommendation form enables its submit button based on the wrong fields. Today a user can skip choosing a country if the "other" text box has something in it, yet cannot submit with only free text and no checked tag. A country should always be required, and the free-text entry should count in place of a checked tag. Also, pressing submit more than once keeps adding the free-text entry to the selected tags again.

At the moment updateSubmitState enables completeBtn when the three text inputs are filled, countryCode or etOther is non-empty, and selectedTags is non-empty. etOther sits in the wrong branch. It is the free-text brand or tag entry, and the submit handler appends it to the tags. So it should be an alternative to a checked tag, not to a country. I am moving it: countryCode.isNotEmpty() becomes required on its own, and the tag condition becomes selectedTags.isNotEmpty() or etOther is non-empty. I am also rewriting the KDoc to match.

Once free text alone can satisfy the tag requirement, the submit path matters more. The click handler currently calls selectedTags.add(other), which changes the live selection state. If the request fails, or the user taps again, the same text gets appended again. It also stays in selectedTags after the user clears etOther. Instead, I am copying selectedTags into a local list, adding the free text to that copy, and passing the copy to viewModel.recommendGuild. The checked-tag state then only reflects the choice listener.

Tests should check three things. The button stays disabled with no country even when etOther is filled. It is enabled with a country plus only free text. Repeated submits send the free text exactly once, and selectedTags does not change.